The messaging service names its message-type keys with a cryptic type, d_2, and builds its warning text through an equally unclear helper, yq.a_2.b. Nobody can tell from the code that listeners are keyed by a Kotlin class, and other Kotlin code cannot easily call register or unregister. I want the service, and the interface it implements, to use standard Kotlin class references, with the same listener behaviour and the same warning when unregistering an unknown type.

Today MessagingService keeps listeners in a HashMap keyed by d_2<*>, and the values are untyped lists. getListenersByMessageType casts each stored listener back to (T) -> Unit. That cast is only sound because register stores listeners under the key for their own message type. When unregister is given a type with no entry, it logs a WARN under LOG_TAG. The type name in that message comes from yq.a_2.b(messageType).simpleName, which is hard to read.

The plan is to use KClass everywhere d_2 appears: the map key, the private lookup, and both overrides. For the log message I will take messageType.java.simpleName directly, so the unclear helper is no longer needed. Because register and unregister are overrides, MessageBus has to take KClass as well, and probably every caller does too. Other code that uses d_2, such as TypedStore.read and the PlayerDatabase extensions, is moving to KClass at the same time, so the types will line up. I am not adding a reified wrapper or keying the map by Java Class, because that would go beyond a straight rename of the type.

Map lookups depend on KClass equality. Two references to the same class compare equal even when they are separate instances, so register and unregister will still find each other's entries. A test should register a listener for a type and check that the lookup returns it, then unregister it and check it is gone. It should also check that unregistering a type that was never registered logs a WARN containing that class's simple name.